The navigation drawer adapter refers to a click listener class named NavigationDrawerListAdapter$1 that the project probably does not define, so the drawer probably cannot build or respond to taps. Tapping a row's icon should open the matching screen in the main drawer activity. For the first, third and seventh entries, it should also move the highlight to that row, so that only one row is ever flagged.

In getView, each row's icon gets a new NavigationDrawerListAdapter$1(this, position). The comment there says a fresh listener per bind captures the row's position, and I want to keep that. The odd $ name is unclear, and it probably points at nothing the compiler can resolve. I plan to write the listener as a static nested class in the adapter that holds the adapter and the position. Being nested, it can read navDrawerItems, mSelectedItem and mContext directly, with no new accessors. The other adapters in the package are getting the same kind of named nested holders and listeners in place of their $ references, so this matches them.

On click, if the position is 0, 2 or 6, I clear the flag on the item at mSelectedItem, set it on the clicked item, and call notifyDataSetChanged. Every click then calls changeFragment(position) on mContext cast to MainDrawerActivity. That cast throws if the adapter is used with any other context, so I document the assumption on the class. The listener never updates mSelectedItem itself. I still need to check whether something else keeps it current, such as changeFragment or the activity, because otherwise an earlier highlight could stay set. A test should check three things: a click on 0, 2 or 6 leaves exactly one item flagged, clicks on other positions leave the flags unchanged, and changeFragment receives the tapped position.